File copy and rename helpers in the IO utilities swallow failures. When copying a file fails, the error is only printed and the caller carries on as though it worked. The directory copy logs and continues the same way. A reflective atomic rename also hides the I/O error under a generic message. Callers need these failures to surface as IOExceptions so they can react instead of silently losing or corrupting data.

Right now copyFile catches IOException, prints a message and the stack trace to System.err, and then falls through to the finally block. Callers never learn the copy failed. The directory-copying loop wraps each copyFile call in a catch of Exception that logs at SEVERE through the Logger and moves on to the next file. renameMostlyAtomicallyWithoutNIO falls back to copyFile when renameTo fails, so a failed copy there also looks like success. Its comment even documents that errors only go to stderr. The reflective atomic rename catches Exception, rethrows direct IOExceptions, and otherwise just prints "unable to invoke atomic rename method". But Method.invoke wraps anything the target throws in InvocationTargetException, so a real IOException from the rename is never an IOException at that catch site and gets swallowed.

I'll keep the existing reporting and rethrow afterwards in both copy paths. I'll leave the finally cleanup as it is. For the reflective rename I'll unwrap an InvocationTargetException whose cause is an IOException and throw that cause. Other reflection failures, such as a missing method, still only print, which presumably lets the caller fall back. The comment on renameMostlyAtomicallyWithoutNIO needs updating. Rethrowing from the catch of Exception in the directory loop relies on precise rethrow. This is probably fine because copyFile and the loop only throw IOException, but I should confirm the enclosing signature declares it. Tests should check that a copy to an unwritable destination throws, and that the directory copy stops at the first failure.